ApplyCellAction still refers to the old grid menu screen type in its constructor and to Camera for the current slot index. Those classes have been folded into other classes elsewhere. Bring this callback in line so the project compiles again and toggling a grid cell keeps working and saving.

Right now ApplyCellAction takes a GridMenuScreen in its constructor but never stores it. Its run2 method looks up GameScreen.slots by Camera.currentIndex and this.row, calls setCell with the column and the enabled flag, and then saves through RecordStoreUtil.saveConfig. The sibling callbacks (SetTileAction, CardMoveAction, TileDrawer) and the menu item ItemIcon now take MenuScreen7 where they used to take GridMenuScreen. PositionAction2 now takes a GameScreen2 where it used to take a Camera. So this class has to follow the same renaming, or it will probably stop compiling.

The smallest fix is to swap the constructor's parameter type to MenuScreen7 and read currentIndex from GameScreen2. The unused screen argument stays unused, and the saving behaviour is untouched. I should check that GameScreen2 really exposes a static currentIndex with the same meaning, and that every caller passes a MenuScreen7. A test should check that applying the action changes the right slot row and cell, and that the config gets saved.